The AppPreferences shared-preference object is being moved out of the settings package into system_configuration, where other app-wide utilities such as bestFrameSizeView already live. Every screen and adapter that reads preferences has to keep compiling and behaving the same after the move.

This file, which seems to be a collocation list adapter judging by ItemCollocationBinding and the Collocation model, imports AppPreferences from settings.shared_preference. The object is being relocated to system_configuration.shared_preference, so the old import stops resolving and the file will not compile. Nothing about how this file uses AppPreferences needs to change. The only edit is the import path. I keep the same simple name rather than adding a typealias or leaving a forwarding object in the old package. A shim would hide stale imports, and every caller is being updated anyway.

The relocation also probably turns some getters into properties. At least one adapter moves from AppPreferences.getFontSize() to AppPreferences.fontSize. So I still need to check whether this file calls any getter-style accessors that have to change too. There is no behaviour to test. A clean build with no remaining references to the settings.shared_preference package is the real check.